Two UI tests each spell out the same long lookup to tap the one unlabelled Compose control: the lock's round button in the lock job test and the timer bar's arrow in the onboarding test. The repeated lookup is hard to read and easy to get subtly wrong in a copy. The test driver should offer a single readable way to tap that control.

The onboarding test keeps a local lambda, and the lock test writes the lookup out inline. Both pick the first node from app.nodes() whose config has SemanticsActions.OnClick and lacks SemanticsProperties.Text, then invoke its OnClick action. The two copies are the same expression. I want one method on AppDriver, next to disabled and the other helpers, that runs exactly this selection and invocation. Then each call site reads as intent, and the "no text" rule lives in one place.

I keep the semantics identical: first match, action!! invoked directly, no added wait or enabled filter. The lock test already waits with idleUntil for an enabled unlabelled node before tapping, so it stays correct. Because the helper takes the first unlabelled clickable node, it depends on there being exactly one such control on screen, but the doc comment only says it taps the first. Both tests switch to the helper. They already pin the behaviour: the lock event arrives, the log-off dialog appears, and navigation follows.